The hit builders in the analytics tracker carry numbered duplicates of their own methods. A screen hit has both `send` and `send3`, and an event hit has `send` and `send2`, plus `setAction2`, `setCategory2` and `setLabel2` next to `setAction`, `setCategory` and `setLabel`. The plain names are only thin wrappers around the numbered ones. Readers cannot tell which method is the real one, and the numbers mean nothing. Each builder should expose one clearly named method per operation: `send`, `setAction`, `setCategory` and `setLabel`. Behaviour must stay exactly as it is today.

Right now `ScreenHit.send()` only calls `send3()`, which sets the screen name on the shared tracker and then sends. `EventHit.send()` only calls `send2()`, which pushes the user id on the first hit or whenever one is set. On `EventHit`, `setAction2`, `setCategory2` and `setLabel2` hold the real logic: they store the `nullToEmpty` value and return `this`. The plain `setAction`, `setCategory` and `setLabel` sit in the alias block and just forward to them, as do `setName` and `setEventType`. None of the numbered names add anything, so I want the real bodies to carry the plain names.

I'll rename each numbered method to its plain name and delete the one-line forwarder in the same step. If I don't, `EventHit` would end up with two `setAction(String)` declarations and two `send()` declarations, and it would not compile. I would rather not keep the numbered names as deprecated forwarders, because that leaves the same confusion in place. Before deleting them I still need to search the project for any callers of `send2`, `send3`, `setAction2`, `setCategory2` or `setLabel2`. I expect there are none, but I haven't confirmed it. `setName` and `setEventType` will point straight at `setAction`.

`ScreenHit`'s own `setLabel`, `setAction` and `setPage` go to dimension 8. They are separate methods on a different class and should stay as they are. The bodies of both `send` methods don't change: the screen-name comment and the `firstHit` / user-id condition keep working the same way.

A test should check four things. `setAction`, `setName` and `setEventType` on an event hit all set the same action field, and null becomes an empty string. `setCategory` and `setLabel` store their values the same way. `ScreenHit.send()` still sets the screen name on the tracker. The first `EventHit.send()` still pushes the user id.